The popup item click listener still builds against helper types that the project is moving away from. Its null-check utility, two-argument callback interface and pair type come from local packages (app.constraint, functions, stdlib), and it reads the pair's list through a public field. Sibling network call classes are being moved onto the standard Kotlin runtime types at the same time. This listener should move with them so the project uses one consistent set of Pair, Function2 and null-check types, and callbacks handed in by other classes keep matching. Click behaviour and popup dismissal must not change.

Right now the listener imports Intrinsics, Function2 and Pair from app.constraint, functions and stdlib. Each branch checks its captured values with Intrinsics.checkNotNullParameter. It then takes the option list as `$this_showPopup.first`, picks entry n, and either calls a Function2 callback (onComplaint or onPopupSelected) with that entry and the id, or calls ProfileView.showDialog with the entry cast to String. After that it dismisses the popup. Some branches skip a null callback but still dismiss.

The call classes that take a receiver and a pair, such as CitySearchCall and ChatUpdateCall, are moving to kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and they read the pair with getFirst()/getSecond(). If this listener keeps the local types, the Function2 fields it casts to would probably no longer line up with the lambdas other code stores in onComplaint and onPopupSelected. The pair handed to showPopup could also be of the other class. So I switch the three imports to the kotlin packages. I also replace every `.first` field access with getFirst(), because kotlin.Pair exposes its components through accessors. I could have kept a field-style access, but that only fits the old stdlib type. The accessor is the form the sibling classes now use too.

Everything else stays as it is. The argument names passed to checkNotNullParameter are unchanged. Index n still picks from the first list, and the null-callback branches still dismiss. The comment in the onPopupSelected branch still applies: the position indexes the first list, while the adapter fills the popup from the second, so the two lists must stay the same size and order. I'm not changing that here. The String cast before showDialog still depends on the first list holding strings. Whoever builds these pairs, including GroupsAdapter.showPopup and the other showPopup callers, probably needs a look to confirm they now construct kotlin.Pair. Any remaining imports of the old app.constraint, functions and stdlib types elsewhere need checking as well.

A test should build a kotlin.Pair of two lists and fire onItemClick at a given position. It should check that the callback receives the element at that position in the first list, together with the id, and that the popup is dismissed. It should also check the branches that allow a null callback: they must dismiss without throwing. For the profile branch, it should check that showDialog receives the same string and the id.